The public codec fields on CacheManager have misleading names. The Boolean codec is called bytesCodec, the Char codec is called rawBytesCodec, and the TimestampCodec is called messageWriter. Callers, such as the field factories, the session code and the tests, should be able to tell from each name which codec they are getting.

In CacheManager, bytesCodec holds a BooleanCodec, rawBytesCodec holds a CharCodec, and messageWriter holds a TimestampCodec built from the config. None of these names says what the object is. In AbstractField's factory, this produces confusing calls: CharField gets "rawBytesCodec" and NullableBooleanField gets "bytesCodec". DateTimeField2 is handed a "messageWriter" that is really the timestamp codec. I'll rename the three fields to charCodec, booleanCodec and timestampCodec, which matches their types and sits alongside neighbours like doubleCodec and integerCodec. I'm keeping them as public final fields and not adding accessors, because the rest of CacheManager exposes its codecs the same way.

Since the fields are public, every reader has to be updated. That covers the constructor wiring (the dateTimeCache method reference and the DateTimeFieldType, TimestampFieldType, LocalTimeCodec and LocalDateCodec constructors), Field2's CharEntry, FixSession's cache eviction, SessionChannel.nowUTC and CodecsTest. I'll also search for other users of the old names. Behaviour should not change, so the existing codec tests passing under the new names is the check I need.